On the small-noon reminder page, a reminder that the user starts by tapping a time or day field is sometimes not found again after saving. It does not come back when the page reloads, and it may not count toward the reminder dates. If sending the reminder to the server throws, the progress dialog stays up and later saves probably do nothing. A guardian's reminder that has not been deleted is also hidden. Every newly started reminder should be saved with the same owner and default fields. A failed send should leave the page usable, and a live guardian reminder should be shown.

Today the fragment creates its working `Yytx` in three places. Only the save path fills in defaults: mid "0", ison "true", the user id as creator and uid, gds_id "0000", model "user", a start date from the `smallnoontxstartDate` preference, and empty morning, noon and afternoon content. The `onClick` handler and the branch that builds the request map use a bare `new Yytx()`. Once `mytx` exists, the save path's `if(mytx==null)` guard skips the defaults. So if the user opens a time picker first, the stored record has no uid, model, ison or start date. The local lookups, probably `selectYytx` and `selectAllDate`, filter on those fields, so the record is missing afterwards.

I could copy the defaulting block into the other two sites. Instead I'll pull it into one private factory and call it from all three, so the defaults cannot drift apart again. It reads the login user id and `spUtil` at call time, just as the save path does now. The start date is therefore fixed when the reminder is first created, which may now be at the first tap rather than at save. That is probably fine, because the preference is what the save path read anyway. The login must be non-null whenever this page is open; it already had to be on the save path.

Second, the empty catch around `editOrAddTxToNet()` swallows the failure and leaves `isAccessNet` set. That flag probably gates further requests. The progress dialog also stays open. On failure I'll clear the flag and dismiss the dialog if it is showing, so the user can try again.

Third, in the guardian-reminder display, the branch for a reminder whose ison is not "delete" sets `guards_relat` to GONE, though its comment only marks it as the not-deleted case, so live guardian reminders are never shown. It should be VISIBLE. The deleted branch still needs a look to confirm it hides the section.

Tests should start a reminder by tapping a time field, save it, reload, and assert the stored reminder is found with uid, model "user" and ison "true". They should make the network send throw and assert the dialog is gone and a second save still sends. They should load a guardian reminder that is not deleted and assert its section is visible.